Several element boxes on the print-design canvas misbehave. When an element's x or y position is typed in from outside through the offset callbacks, the QR code, shape and line boxes update the stored position but do not move on screen. Bar code and text boxes share one text paint across all boxes, so one box's font or size changes how another box is measured. Changing print density does not re-measure a text box's height. Text-box letter spacing does not reset when the text or width changes. Slow drags of a text box lose small movements. Positions, measurements and drags should all follow each box's own values.

In QrCodeRedBox, ShapCodeRedBox and LineCodeRedBox, the value-change callback from OffsetCall handles an external position edit. It writes the new pixel coordinate into the local x/y state (origngeX/origngeY, or temX/temY) and divides it by the zoom into bean.x or bean.y. The composable positions the box from a separate Offset state, though: offset, origin, or offset.value. The callback never touches it, so the bean changes and the box stays where it was until something else rebuilds the Offset. The fix is to rebuild that Offset from the current x and y at the end of each callback, after whichever branch ran. That keeps one place of truth for the drawn position and needs no new observer.

BarCodeRedBox and TextRedBox each measure text with a file-level TextPaint. The old comments already admit the problem. The bar code paint holds whatever typeface and size the last box set. Text-box height measurement depends on assignments made earlier in the composition, and with several boxes composing those assignments interleave, so one box can measure with another box's font. I could keep the shared paint and reassign every field just before each measure. That is fragile, though, because any path that measures without reassigning picks up stale settings. Instead I give each box its own paint with remember { TextPaint() } and drop both top-level declarations. The doc comments that say "shared" need to be rewritten to say the paint belongs to the box. Nothing else in the file should reference barCodePaint or textPaint at top level, but I should search to be sure.

In TextRedBox, a change in the density-derived value dmp updates dnsvalue and does nothing else. The text size depends on dnsvalue, since it is bean.fontSize * 0.3527f * scaleK.value * dnsvalue.value. So after a density change the paint keeps its old size and the height is not recomputed. I will recompute textPaint.textSize with that expression in the density branch and set isAuto so the next pass measures again. I should check that this matches the expression the font-size branch uses, so the two paths cannot disagree.

letterSpacing is currently a plain remember, so it survives any text or width change and can carry a value computed for other content. Keying the remember on bean.text and widthPx.value recreates the state at 0 whenever either changes. That is the intended reset. The edge case is that any logic setting letterSpacing must run again after the reset, and I need to confirm it does so on the same trigger.

The pan handler rounds xPx and yPx to an int before adding the pan. With slow gestures each event carries a fraction of a pixel, and rounding the base every time throws that away or pushes it the other way. Drags stall or drift. Adding the pan to the unrounded float and clamping at 0 as before lets small pans accumulate. The bean still gets the result divided by the zoom. I will update the example in the comment to the non-rounded arithmetic, where x 10.6 with pan -15 gives -4.4, clamped to 0.

Tests should check several things. A value callback on each of the three box types moves the drawn offset to the new x/y. Two text boxes or two bar code boxes with different fonts and sizes measure independently. A density change alters the text size and triggers re-measurement. Letter spacing returns to 0 after a text or width change. Ten pans of 0.3 px move a text box by about 3 px, and a negative pan past the edge still clamps at 0.